The identification panel misbehaves when it is shown more than once. Every activation rebuilds its controls instead of building them only the first time. Separately, the GUID caption and its value are laid out on top of each other in one cell. They should appear side by side, like the name row, so the GUID is readable.

Right now the activation handler calls layoutControls() whenever active is true. The comment there says the controls, m_tfName among them, are created lazily and stay null until the first activation. So every later activation runs layoutControls() again and rebuilds the panel, probably adding duplicate components and discarding the state of the existing ones. I can use m_tfName == null as the marker for "not built yet", since it is set during layout. That avoids adding a separate boolean, and it matches what the comment already describes.

In the GUID row, both labels are added with the same constraints from NGridBag.getConstraints(3, 0, row), so they land in the same cell. I'll put the "GUID:" caption at (0, 0, row) and the value at (1, 2, row), the way the new comment describes the name row. I still need to confirm what those arguments mean against the name row's actual constraints. One thing to check: the row only appears if m_showGuid is set when layout first runs, and layout now runs only once. A test should check that repeated activation keeps a single set of components, and that the two GUID labels sit in different grid cells.